The list fields that activities share with their tasks and adapters are raw or Object-typed ArrayLists. Examples are allDeals and filteredDeals in the mobile deals screen. Every reader has to cast each element to PlaceDetails, and a wrongly typed element would only fail at runtime. The lists should declare their element types so the compiler checks them, and the deals screen and its filtering and adapter code should keep behaving exactly as they do now.

Today DealsTask.doInBackground replaces activity.allDeals with a new ArrayList<Object>. After a successful load it resets selectedCategory to 1. It then rebuilds filteredDeals by casting each element to PlaceDetails and comparing notes with the category text. The activity repeats this same cast-heavy loop in each tab handler, and DealsAdapter casts again in getView. The root cause is that the activity declares allDeals and filteredDeals as raw ArrayList, so nothing ties the contents to PlaceDetails.

I'll type the activity fields as ArrayList<PlaceDetails> and have every assignment create that type. Then the casts can go in the task, the tab handlers and the adapter. This must happen in one step: once the fields are typed, assigning an ArrayList<Object> no longer compiles. Keeping the fields raw and only tidying the casts would leave the unchecked adds in place. The other raw lists, such as dealerInfos, staffList, hoursList, colorList, properties and the optionRows result, get the same treatment for consistency. Their adapters and tasks probably still need a look for leftover casts. Behaviour should not change, so a check only needs to confirm that each tab still filters by notes matching "1", "2" or "3" as before.